Tidy up two spots in GamePlayActivity. The slot click handler declares an `index` from the view id that nothing uses. The lucky-wheel setup draws its prize into a temporary `pie` and then copies it into `prize`. These should read cleanly, and behavior must not change.

In the slot click handler's else branch, `int index = view.getId();` is assigned and then never read. The branch goes straight to checking whether the slot is enabled and not "_". The stray local and its blank lines only suggest that the id matters there. Deleting them is simpler than finding a use for it, because nothing downstream in that block needs the index. I should still check that `view.getId()` has no side effects; it is a plain getter, so it has none.

In the wheel setup, `pie` exists only to feed `final int prize`. I'll assign `new Random().nextInt(6) + 1` directly to `prize` and keep it final, since the reach-target callback probably captures it. The range stays 1 to 6, matching the comment. No test should notice any difference: a slot click still clears a filled slot, and the prize stays within 1 to 6.